The episode section's callbacks (range, search query and audio choice) are typed with the opaque `c9.c_2` interface rather than an ordinary one-argument Kotlin function. This does not match the composable they restart. Callers must be able to pass any `(Any?) -> Any?` lambda, and the types should agree across the screen.

`EpisodeSectionRestart` keeps `$onRange`, `$onQuery` and `$onAudio` as `c9.c_2`, and its constructor takes them in that type. It is the restart holder for `EpisodeSection`. That composable now declares those parameters as `(Any?) -> Any?`. On the JVM that is `kotlin.jvm.functions.Function1`. When the restart hands its stored callbacks back into `EpisodeSection`, the two types disagree. A lambda that implements only `Function1` would not fit the fields at all. So I change the three fields and the matching constructor parameters to `Function1` and import it.

I don't wrap or adapt `c9.c_2` at the boundary. The rest of this screen is moving to `Function1` anyway: `AnimeDetailSlots` casts its remembered setters to `Function1`, and `AnimeDetailBody`, `ItemRestarter` and `DeferredContent` do the same. I probably still need to confirm that `StateSetterLambda` really implements `Function1`. A test should rebuild the episode section after a restart and check that choosing a range, typing a query and picking the audio still reach their state.